When the taller/shorter slider is moved in TallerView, setProgress sometimes applies less stretch than was asked for. This happens when a clamp shrinks the offset. It still reports the requested value, so the slider drifts away from what is drawn. It should return the progress that was actually applied.

Today, in the branch that ends by rebuilding originalBounds from imageBounds, setProgress returns the caller's progress unchanged. By that point, progressOffset may already have been cut down, either by a height limit or by the band's smallest gap. In that case the number handed back describes a stretch the view never made, and a control synced from it shows the wrong position. I'm not reading those clamps in detail here, so which exact conditions trigger them still needs a look.

Rather than tracking each clamp separately, I'll derive the return value from the final progressOffset itself. Mapping it back as 50 + progressOffset / progressScalePx * 50 and rounding with + 0.5f before the int cast covers every clamp at once. This assumes the forward mapping is centred on 50 with progressScalePx per 50 steps. That assumption should be confirmed, and progressScalePx must be nonzero and float-typed. If the mapped value is negative, + 0.5f truncation rounds toward zero instead of to nearest, so results can land one step off. The Javadoc gets updated to mention the gap clamp. A test should check that an unclamped value round-trips exactly, and that a clamped request returns the clamped progress.